The auth activity's view binding does not fulfil its ViewBinding contract: it cannot hand back its root view, and it finds the nav host container through a helper with an unclear name. It should build cleanly and behave like the other bindings in the auth flow.

ActivityAuthBinding implements ViewBinding but has no getRoot(), so it probably does not compile. Callers such as the activity's setContentView also cannot get at the FrameLayout it wraps. I'll add an override that returns rootView, typed as FrameLayout rather than View, so callers get the concrete type. In bind, the container lookup goes through ViewBindings.do_(id, rootView). That name is unclear and is not the androidx lookup used across the binding classes. I'm switching to ViewBindings.findChildViewById, which takes the parent first and the id second. The argument order flips, so I'll check that carefully.

The null check after the lookup stays as it is. A missing navHostFragmentContainer still ends in a NullPointerException that names the resource ID, not a partial binding. The sibling bindings (reset password, login, login welcome) need the same lookup update, and reset password also needs getRoot. The reset password and login bindings' R import moves from com.bytedance.R to the app's R, and whether that import also needs attention here still needs a look. A test should check that getRoot returns the inflated FrameLayout and that binding a root without the container throws with that id.